The search filter screen keeps its own copy of the selectable-item hierarchy, and the all-filters screen keeps another. Each module also pulls the analytics tracker and the dismiss consumer from its own older package. The selection dialog's item model should be the single definition that every screen uses. That way the property, plot, house and rent choices stay the same across modules and cannot drift apart.

Right now this filter file imports SelectableItem and its nested CommercialTypeItem, HouseTypeItem, PlotTypeItem, PropertyTypeItem and RentTypeItem from a search-module adapter package. It imports the dialog's item from an app.main.common path. Those types now live together as a sealed class in app.selection.dialog, which carries typed payloads such as propertyType, plotDescription and houseDescription. So I point all of these imports at app.selection.dialog. The unified model calls the commercial variant CommercialDescriptionItem. I import it under the alias CommercialTypeItem so the call sites in this file keep compiling unchanged, as the search filter view model does. One side effect is that DialogSelectableItem and SelectableItem now name the same class. Any place that converted between the two probably becomes trivial, and it still needs a look. AnalyticsTracker moves to com.platform.android.analytics and DismissConsumer to p1.c.a.a0.v0, matching the other modules.

I still need to check that every payload property this file reads has the same name and type on the new classes. The renames I know of elsewhere are RentalRateItem to RentTypeItem, MetroDistanceItem to DistanceFromMetroItem, SortingItem to SortItem and PublicationTimeItem to PublishedTimeItem. Items are now data classes with isSelected in the constructor, so equality follows selection. I need to make sure nothing here toggles an item while it is stored in a set. A test should build each item type, run it through the filter's selection handling, and assert the right filter field is set, with the commercial alias covered too.